When the campaign data fetch in SocialCampaignRepository is called twice before the first request finishes, the first caller's LiveData never receives a result. Both responses are delivered to whichever LiveData was created most recently. Each call should deliver its own success or error result to the LiveData it returned, even when calls overlap, so observers of earlier requests are not left waiting.

Right now each call assigns a fresh MutableLiveData to the shared apiResponse field, enqueues the Retrofit call, and returns that field cast to MutableLiveData. The callbacks in onFailure and onResponse write through the field: apiResponse!!.value in the failure branch, apiResponse?.value in both response branches. They read the field when the callback runs, not when the call starts. So if a second call replaces the field in between, the first request's result goes into the second caller's LiveData, and the first caller's LiveData is never set. The comment above the assignment already describes the field moving to the newer instance.

The fix is to create the LiveData as a local value, assign it to apiResponse so anything else that reads the field keeps working, and have the callbacks and the return statement use the local. I'm not removing the field, because other code in the class or its callers may still read apiResponse, and that needs checking first. Using the local also removes the !! and the unchecked cast. The success branch still attaches the hashMap extensions, and the failure branch still carries only the throwable. A test should start two overlapping calls, complete them in either order, and check that each returned LiveData holds its own request's response or error.